Every time-tracker handler (status, today, record list, report, check-in, device test, late-or-leave get and set, single record) repeats the same employeeID field and the same session and range check before doing its job. Folding that shared guard into one place would keep the handlers consistent and spare future handlers the copy.

Today TimeTrackerStatusHandler, like its siblings, extends ShiftBaseService, declares its own public employeeID, and in execute copies session.employeeID when a session exists. It then returns outOfSizeResult if the id is not positive or not below employeeDb.getCount(), and only then looks up currentRecords. The same block sits in nine handlers, so any change to how the employee is resolved has to be made nine times and can drift. I'll move the field, the session copy and the bound check into an abstract base whose final execute calls an abstract track method, and each handler implements only track.

An abstract base suits this better than a static helper, because the field must remain a public member that the request binds to. Keeping execute final in the base keeps the guard from being skipped. The boundary cases to pin down in a test are zero, a negative id, exactly getCount(), and a null session with the id from the request. Each should still give outOfSizeResult, or reach track, as before.